Code that reaches for a module's API contract has to go through ApiFactory and pass a Java Class. Kotlin callers, and Java callers holding a KClass, want to get the served object straight from ProviderFactory by handing over a KClass, with the result already typed as that contract.

ProviderFactory today is only an invokable that picks a lambda by its `kind` value and falls back to a `MutableLiveData("")`. It offers nothing for looking up module contracts. Callers that want an `ApiContract` implementation go to `ApiFactory.getApi` with a `Class`, so Kotlin code has to convert with `.java` at every call site. I want one entry point on ProviderFactory that takes a `KClass<T>` bounded by `ApiContract`, returns `T`, and delegates to `ApiFactory.getApi(type.java)`. Putting it in a companion object with `@JvmStatic` means Java callers can also call it statically without going through `Companion`.

I'm keeping it a thin pass-through. I'm not caching anything and not catching errors. Whatever `getApi` does when no implementation is registered, whether it returns null, throws, or hands back a stub, still needs a look. The generic signature promises a non-null `T`, and that should match what `getApi` actually returns. The callers being moved over live in other files. A test should check that `query` returns the same instance `ApiFactory.getApi` gives for the same contract class.